The camera settings class and the camera info contract it fulfils use single-letter names: the interface is `MTCamera.d`, and its methods are `a()` through `l()`. Size types are `MTCamera.o`, `m` and `p`, with fields `b` and `c`. Callers cannot tell which getter returns the facing, the preview size or the display orientation without reading the code. Preview and picture sizes are easy to swap by mistake. The class should expose the same information through descriptive names, such as `getId()`, `getFacing()` and `getPreviewSizes()`, so the camera API can be used and reviewed safely. Behaviour should stay exactly as it is.

Today `CameraSettings` implements `MTCamera.d` and answers the camera info queries through `a()` to `l()`. `a()` returns the id as a string, and `b()` the orientation. `c()` returns the facing, `d()` whether zoom is supported, and `e()` the max zoom. `f()` returns the preview size list, then `g()` the focus mode, `h()` the preview size and `i()` the picture size. `j()` returns the display orientation, `k()` the aspect ratio and `l()` the device rotation. Preview sizes are `MTCamera.o`, picture sizes are `MTCamera.m`, and the area comparator works on `MTCamera.p` with fields `b` and `c`. The filtering code also calls `c()` inside its facing checks. That makes the focus and flash conditions hard to read, and a reader has to look up what `c()` means.

The names carry no meaning, and that is a real hazard. The `Camera2` interface declares `setPreviewSize(MTCamera.m)` and `onPictureSizeChanged(MTCamera.o)`. In this class, `m` is the picture size and `o` is the preview size. Those declarations are probably crossed. With descriptive types, `PreviewSize` and `PictureSize`, that kind of swap becomes visible. So I want the contract renamed to `MTCamera.CameraInfo`, with getters named for what they return, and the size classes named `PreviewSize`, `PictureSize` and `Size` with `width` and `height`.

I could add descriptive wrapper methods beside the letter methods and keep both. But the letter methods are the interface contract, so every implementation would carry two names for each value, and callers would keep using the old ones. A clean rename of the interface and its implementations is simpler. The new `MTCamera` facade already declares `getCameraInfo()` and uses `info.getId()`, so this class has to match it anyway. The filter helpers get the same treatment. `PreviewSizeFilter.isAllowed` becomes `PreviewSizeBlacklist.isPreviewSizeAllowed`, and `PictureSizeFilter.isAllowed` becomes `ResolutionBlacklist.isResolutionAllowed`. The focus and flash filters move to `FocusModeBlacklist` and `FlashModelBlacklist` with their own method names. I keep the front and back pairing exactly as it is now: the front check calls `isFocusModeSupported` and `isFlashSupported`, and the back check calls `isFocusModeFallbackSupported` and `isFlashModeAllowed`. I also give `@RestrictTo` on `getParameters()` an explicit `LIBRARY_GROUP` scope instead of the bare annotation.

The behaviour has to stay identical. Unknown focus and flash mode strings still map to null and are dropped. EXTERNAL cameras still pass both facing checks, so every known mode they report is kept. The facing is set in the constructor before the parameters load, so `getFacing()` is safe to call during filtering, just as `c()` was. The comparator still subtracts areas, computed as width times height, so sorting stays ascending by area. `getPictureSizes()` still hands back the internal list itself. I update the comments that mention `a()`, `c()` and "b and c" so they match the new names.

Other code has to move with this. Every other implementation of the info interface needs the renames, and so does every caller of the letter getters or the old size types. That includes `Camera2`, where the preview and picture setters and callbacks must take the matching types. The blacklist classes must exist with the method names I call. All of these still need a check across the project.

A test should build settings for FRONT, BACK and EXTERNAL facings and check several things. Each renamed getter should return the field it names. Sorting with the size comparator should give ascending area. Null modes should be dropped. EXTERNAL cameras should keep every known mode, while FRONT and BACK should consult only their own blacklist method.